The network tasks crash on mobile connections whose network info reports no extra info: the code calls indexOf on a null value while checking for a cmwap APN. The HTTP connections these tasks open are also never released after a request. Networking should keep working on such devices and should not leak connections.

In NetTask, the network-style check calls netWrokInfo.getExtraInfo().indexOf("cmwap") whenever the type name contains "mobile". getExtraInfo() can return null, and then the task throws a NullPointerException instead of picking a network style. I add a null check to the same short-circuit condition, so a null extra info falls into the else branch like any non-cmwap network. The same pattern appears in NetConnection and DownLoadImageTask, so they get the same guard.

In net(), the HttpURLConnection is a local inside the try, and nothing ever disconnects it, whether the call returns normally or returns ERROR from the IOException handler. I move the declaration above the try, set it to null, and disconnect in a finally block when it is non-null. That covers the early returns and the catch paths, and it runs after the return value is already worked out. DownloadTask needs the same treatment, and DownLoadImageTask should close its input stream. A test should check that a mobile network with null extra info gives the normal style, and that the connection is released after both success and IOException.